On the nearby-facilities maps, choosing a category with nothing nearby misbehaves. In MapActivity9 (for example police stations around 正定), the info panel stays open for a list that is now empty. In MapActivity13, after a toilet search finds nothing, tapping navigate on the still-open panel can crash. An empty result should hide the panel, and navigate should quietly do nothing rather than crash or launch a route.

When a category button is tapped on these map screens, the activity clears and reloads its POI list (poiItems) and markers. The panel ll_01 and its navigate entry probably still point at the previous selection or at index 0 of the new list. When the new search returns nothing, that panel is left visible. In MapActivity13 the scenic-spot panel stays up after the empty toilet search, so a tap on ll_02 probably dereferences an item that no longer exists and throws. The fix is to handle the empty result where it arrives. In MapActivity9, hide ll_01 when the cleared list stays empty. In MapActivity13, guard the navigate handler so it starts no activity when there is no current item. I would rather guard the click than rely on hiding the panel alone, because the second test shows the panel can legitimately stay open.

For tests, I add two cases in NearbyMapsTest, both positioned at 38.1450, 114.5660, where none of the chosen category lies within reach. The first launches MapActivity9 from the home page, waits for 3 markers, taps iv_b9, then asserts that poiItems is empty and ll_01 is GONE. The second opens MapActivity13, loads the scenic spots with iv_b1 and waits for 正定县景区1 in tv_01. It then taps iv_b6, bt_02 and ll_02, and asserts that no activity was started. Other map activities probably share this pattern and are worth a look.